The mage compose list base class for RecyclerView view holders now goes by MageRecyclerComposeViewHolder instead of ComposeRecyclerViewHolder. The "같이 보면 좋은 상품" item holder still extends the old name. It should move to the new base class so the module builds and stays consistent with the other compose holders.

Right now VipViewTogetherItemComposeViewHolder imports and extends ComposeRecyclerViewHolder<VipViewTogetherItemComposeViewData>(parent) and also implements DefaultLifecycleObserver. The other compose holders in the VIP detail and claim screens are all being pointed at MageRecyclerComposeViewHolder in the same pass. Once the old name is gone from the mage list package, this file breaks too. I'll change the import and the supertype and nothing else: the constructor keeps parent, receiver and the optional viewLifecycleOwner, and the lifecycle observer stays. I'm not keeping a typealias for the old name, because a single canonical base class is the whole point.

I'm assuming the new base class keeps the same generic parameter, the same ViewGroup constructor, the receiver contract and the ItemComposable override. That assumption still needs a look, because the group item holder also renames its data type and uses a different field. A compile of every holder, plus a check that impressions still fire through the lifecycle observer, should cover it.